Each connected controller's set of allowed player commands is stored and passed around as unrelated types: a Compose runtime `State`, built up by a builder called `RecaptchaManager`. Nothing outside this code can read it as a media3 command set, and `ConnectionResult.playerInfo` has the same mismatch. The per-controller command set should be a real media3 `Player.Commands` everywhere: when it is registered, extended by one command, reset to empty, read back, and handed to the deferred task. Then it works with the media3 session API and the types say what the data is.

In `TypedHolder`, each controller's entry in the `tertiary` map is a `PendingRequestQueue` whose `currentValue` holds that controller's allowed player commands. Today that value is a `State`. To add command `i`, the code makes a `RecaptchaManager(3)`, feeds it the old value's `flags` with `addPart` and the index with `addIndex`, then wraps the result in a new `State`. The reset path swaps in `State.EMPTY` and passes the old value to a `DeferredRunTask`. `getLimits` returns a `State`, and `register` accepts one. None of these types describe player commands, so the data cannot be used as media3's available player commands, which is what `ConnectionResult.playerInfo` is meant to carry.

I'm retyping all of these as `androidx.media3.common.Player.Commands`. `Commands` is immutable, so the add path keeps the same copy-then-extend shape: start a `Commands.Builder`, `addAll` the current set, `add(i)`, and store `build()`. This keeps every command already in the set and adds the new one. The `wm.getClass()` null check stays before the copy. The reset path uses `Commands.EMPTY` and still gives the previous set to `DeferredRunTask`, whose constructor must now take `Player.Commands`. `ConnectionResult.playerInfo` changes to `Player.Commands` too. `PendingRequestQueue.currentValue` needs the same type change. I still need to check callers of `register` and `getLimits` so they pass and expect the new type.

The branches for a missing record stay the same. Tests should check three things. Adding a command to a registered controller gives a set that contains both the earlier commands and the new one. Resetting leaves `getLimits` returning an empty set, while the deferred task receives the old set. An unregistered controller is left alone.